The JSON field-mapping annotation in the unnamed package is being renamed from JsonKey. Model classes like PhotoMusicExtra still import and use the old annotation name, so they won't compile against the renamed library. They need to move over with their JSON key mappings unchanged.

PhotoMusicExtra binds its title, singer, url, musicUrl and image fields to the keys "title", "singer", "url", "music_url" and "image" through the JsonKey annotation from the unnamed package. The converter it imports alongside, JsonConverter, reads these names. With the annotation now called JsonField, the import and each field annotation have to follow. The name arguments must stay exactly as they are so parsing and any round trip through the converter keep working. The Parcelable code and the type field don't involve the annotation, so I leave them alone.

This is a mechanical rename across many model classes, both Java and Kotlin. The Kotlin ones use the @field: target, and that target has to stay. Other classes pass value, key or a bare string instead of name. I keep each attribute form as it is, assuming JsonField offers the same attributes; that still needs a look. A parsing test on a sample music payload should confirm every field, especially music_url, still fills in.